In the child adapter's constructor, the per-row check-box visibility state is filled with the literal 0 when isShowDel is set. Readers have to know that 0 means VISIBLE. The code should name the visibility it means. Behaviour must not change.

When isShowDel is true, the constructor in HuDongTongZhiChildAdapter swaps a null list for an empty one. It then puts 0 into checkStates for each position from 0 to size-1. The Javadoc has to explain that 0 means VISIBLE. Elsewhere the code compares against or falls back to GONE. That makes the bare 0 hard to read next to a named constant. The same cleanup is probably under way in other classes, which are swapping raw colour and flag numbers for Color.WHITE and InputMethodManager.HIDE_NOT_ALWAYS.

I'll write CheckBox.VISIBLE. It is the inherited View constant and has the same value 0, so the stored Integer and the rendering stay the same. The class already seems to use the CheckBox type, but I need to check the import. The Javadoc should drop its "0 (VISIBLE)" wording. The else branch and the fallback to GONE for rows added later stay as they are.

No new test is needed.